Bounce classification describes how sure a rule is about a match using a type named for severity. The field, builder setter and wither in the matcher response are all called "confidence", yet they take a severity value. The bounce-details interface, the rule classes and the analyzer share the same mismatch. Rules, blacklist matchers and the analyzer should all use one type that means how confident a match is. The JSON shape and the public method names callers use should stay as they are, and the code that picks the highest-confidence match and flags the lowest ones should keep working.

Right now MatcherResponse stores a `Severity` in a field called `confidence`. The private constructor, `withConfidence`, both `setConfidence` setters (the JSON holder's and the Builder's) and `getSeverity` all take or return `Severity`. `getSeverity` is there because `BounceDetails` declares it that way. The analyzer checks `getSeverity() == Severity.LOWEST` to report weak matches as unclassified. The rule classes pass `Severity.HIGH` or `Severity.LOWEST` when they build results. The field names already say this value is a confidence, and the type is the part that disagrees.

My plan is to switch the value type to `Confidence` across the whole group at once: `BounceDetails.getSeverity`, MatcherResponse with its JSON holder and Builder, the rule classes, and the analyzer's LOWEST check. I am keeping the accessor called `getSeverity` and not renaming it to `getConfidence`. It is an interface method with `@JsonProperty` on it, so renaming it would change the serialized property name and break every implementer and caller. The setters are already called `setConfidence`, so their names stay as well. Swapping only the value type keeps the method names unchanged. `withConfidence` compares by reference before copying. With an enum that comparison still works, and the null check stays where it is. The JSON holder's `getSeverity` should keep throwing `UnsupportedOperationException`; only its return type changes.

Every other file in the group has to move at the same time, because a type change in a shared interface won't compile halfway. The blacklist rules also switch to `BlacklistTypeResponse` and `BlocklistProvider`. `classifyFromPatterns` picks the match with the greatest `getConfidence`, so I need to confirm that `Confidence` orders its constants the same way `Severity` did, with LOWEST at the bottom and HIGH above it. Tests should pin down four things. A MatcherResponse built with `Confidence.LOWEST` must survive a JSON round trip. `withConfidence` must return the same instance when given the same value. The analyzer must still report LOWEST matches as unclassified while returning a decision. Among several blacklist matches, the highest-confidence one must win.